UserProfileAppModel.hashCode() throws a NullPointerException when a profile has no first name, last name, profile photo or email. Profiles with some of these fields unset are possible, so hashing them, for example by putting the model in a set or map key, crashes. Hashing such profiles should work and should still stay consistent with equals.

Right now hashCode() calls hashCode() directly on firstName, lastName, profilePhoto and emailId. Any of these being null is enough to throw. The other fields it hashes are also dereferenced directly: userId, gender, mobileNumber and countryCode. dobInMillis seems to be handled on its own path, since hashCode is only assigned from it inside a conditional. The comment says the hash covers the same nine fields that equals compares. So whatever null handling equals uses is probably the reference point, though I still need to check that equals treats these fields as nullable.

I will make the four optional fields contribute 0 when null and keep the 31-multiplier combining unchanged, so non-null hashes come out exactly as before. I am deliberately not touching userId, gender, mobileNumber or countryCode. Whether those can really be null needs a separate look at how the model is built. A test should hash a profile with each of the four fields set to null and check that it does not throw. It should also confirm that two equal instances with nulls produce the same hash, and that a fully populated instance hashes to the same value as before.